The study center's "book" entry always opens the point-read unit list, even when the user has chosen a text-type book (CHOOSE_BOOK_TYPE set to "1"). It should open the text-read unit list for those books. Separately, after a section's sentences are scored in point-read, the unit list should show that section's saved average score on its row. Both matter because users otherwise land in the wrong reader or see no record of their progress. Tests should cover both behaviours.

Right now tapping study_center_book_ly always starts PointReadUnitActivity, and nothing in the home test checks what happens for other book types. Users who pick a text book through CHOOSE_BOOK_TYPE should get TextReadUnitActivity. The point-read flow scores sentences, and PointReadSentenceActivity shows an average, "70" for the fixture where one sentence has score 60. Whether that average is saved per section and shown in the unit list still needs a look and probably needs wiring. The sentence activity likely finds its section through the UNIT_ID and section_id preferences, so the test has to set those, 1102 and 3, before it builds the activity.

In the home test I keep the default case, then set CHOOSE_BOOK_TYPE to "1", click again and expect TextReadUnitActivity. Then the readbook-list click runs as before. For the score, I unpack book "1102" with StudyTabTest.unpack. I build PointReadUnitActivity and wait until the expandable list has 2 groups and group 1 has 2 children. The unit lists load off the main thread, so waitFor is needed here and a plain assert right after setup would be flaky. Then I check that child (1, 0) shows "70" in unit_item_num. That pins down that section 3 maps to that row and that the score was stored.

Stored scores now outlive one test because the library's database persists. So clearDownloads in StudyTabTest should also delete NewCourseModel and UserMessageModel rows, or a leftover average would leak into later tests.